On Android 12 and newer, the reminder code's check for an already-scheduled alarm appears to find nothing even when the alarm exists. Existing reminders should be recognised so they can be managed rather than missed or duplicated, matching behaviour on older Android versions.

In RemindingHelper, the lookup builds an intent with the reminder's category and calls PendingIntent.getBroadcast with request code 0 and FLAG_NO_CREATE. On SDK S and above, it adds FLAG_MUTABLE. FLAG_NO_CREATE only returns an existing PendingIntent whose key matches, and the mutability flag is probably part of that key. So if the alarm's PendingIntent was registered as immutable, which still needs a look at where it is created, this lookup returns null and the helper concludes no alarm exists. The fix is to ask for FLAG_IMMUTABLE here so the lookup matches the registration. I keep the pre-S branch as it is.

I would rather change the lookup than make the registration mutable, because nothing here fills in the intent later, so mutability gains nothing. Any other getBroadcast lookups or cancellations for the same alarms should use the same flags, and I still need to check them. A Robolectric test, run with the DevicePendingIntent shadow, should schedule a reminder and then check that the lookup on S+ returns a non-null PendingIntent.